The screen-capture run that starts the app in Robolectric and prints each screen's text and a screenshot gives misleading results. The memory, storage, battery and network screens come up with empty or zero values because nothing in the test environment supplies that system state. List contents never appear in the printed text. When a screen other than the first is chosen, its title in the pager's strip is measured wrongly. The run should show every screen as it would look on a real device, with the rows of each list in the text output, so it can be trusted for review.

Right now `start()` builds `MainActivity` with `setup()`, which runs the whole lifecycle and the first layout in one go. Only after that does it call `pager.setCurrentItem(page, false)` for the screen named by the `screen` property. It then waits, prints the view tree and saves a PNG. Robolectric's defaults give `ActivityManager` no memory figures and `StatFs` no disk figures. There is also no sticky battery, Wi-Fi or connectivity intent, so the fragments that read these have nothing real to show. That is why those screens look blank.

The title problem comes from ordering. The title strip measures whatever title is current at the first layout, and that is page 0. Switching pages afterwards leaves the strip sized for the wrong text. I'll split the controller calls. I'll call `create()` first, pick the page, and only then call `start().postCreate(null).resume().visible()`, with a comment saying why. I could instead keep `setup()` and force another layout after the switch. But choosing the page before anything is measured matches what a user sees when landing on that page, and it keeps the test simple.

For system state I'll add one helper, `hostState`, that runs before the activity is built. Memory comes from `MemAvailable:` in `/proc/meminfo`, with digits only, times 1024, passed through `shadowOf(ActivityManager).setMemoryInfo`. Disk comes from `new File("/")`. I'll divide total and usable space by `ShadowStatFs.BLOCK_SIZE` and register the result for both `Environment.getDataDirectory()` and `getExternalStorageDirectory()`. Battery is a sticky `ACTION_BATTERY_CHANGED` with level 100, AC plugged, full and good health, since a build machine has no battery and runs on mains. For network I'll set an empty `DhcpInfo` on the Wi-Fi shadow and send sticky `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` intents. Sticky broadcasts fit better than stubbing each fragment. The fragments probably register receivers and read the sticky intent on registration, just as on a device, so the fragment code stays untouched. It's worth confirming each fragment really reads its data that way.

Some edge cases. If the kernel has no `MemAvailable:` line, `availMem` stays 0 rather than failing. Reading `/proc/meminfo` ties the run to Linux hosts, and that's acceptable for a local capture tool. The block counts are cast to `int` because that's what `registerStats` takes. A very large disk could overflow that cast, so I'll keep it in mind if odd storage numbers show up. The empty `DhcpInfo` means addresses show as zeros, not as anything invented.

Lists show nothing in the text output because `print` only walks `getChildAt`, and a `ListView` in this setup probably has no laid-out children. I'll give `ListView` with a non-null adapter its own branch. It asks the adapter for each row via `getView(i, null, list)` and prints it with a `"| "` indent prefix, so rows stand out from the rest of the screen. Other `ViewGroup`s are walked as before, and the visibility check still applies to each row.

With real values flowing, the screens will now surface what other code does with them. Examples are the network IP text, which is moving to `getHostAddress()`, and GPS speed converted from m/s with a factor of 3.6. Those fixes sit alongside this work. To check the result, I'll run the capture with `screen` set to several pages. I expect list rows under the `"| "` prefix and a title strip that matches the chosen page. Memory, storage and battery should show non-zero figures that match the host.